When a return is synced and its serial number already exists, it is saved with whatever row total, discount, other costs, tax and grand total the record happened to carry. Those figures can disagree with the return's actual lines and its own discount, other-cost and tax settings. The debt summary already computes these figures correctly, so a saved return and the summary can show different amounts for the same document. A saved return should carry totals computed from its lines by exactly the same rules as the summary, so the stored document, the summary and the figures sent on all agree.

Today the repository method that builds the `LockStatus` summary computes the totals inline. It takes the line sum from `rows.second`. The discount is a percent of it when `isDarsadDiscount` is set and `amountDiscount` otherwise, and other costs follow the same pattern with `isDarsadSayer`. The tax base drops the discount and adds other costs unless `isTaxBeforeDiscount` or `isTaxBeforeSayer` says otherwise, and tax is that base times `taxDarsad` / 100. It writes all of this back onto the factor and also uses the local values to fill `subFactAmount`, `comExt2Amount` and `total`. The sync coroutine calls `saveRecordAsDn(factor)` without doing any of this, so a return goes out with whatever amounts it already held.

I could have the coroutine copy values back out of the `LockStatus`, but the field names there don't map cleanly. For example, `total` holds the tax and `commodityAmount` holds the grand total, so copying back would be easy to get wrong. Instead I'll move the arithmetic into an extension on `FactorInfo` that takes the line sum and updates the record in place. The summary then reads the results from the factor instead of from locals. The coroutine calls the same extension with `loadDebtSummary().comExt3Amount` just before saving, so both paths share one set of rules.

The extension has to behave exactly as the inline code does. When the discount or other costs are not percent-based, their amounts must be left as they are, not recomputed. The tax base must use the discount and other-cost values after they are updated. Whether `loadDebtSummary` already mutates this same factor instance still needs a look; if it does, the second application is harmless. Tests should cover:
- a percent discount versus a fixed discount;
- each of the two tax-before flags;
- a zero line sum;
- that the `LockStatus` fields come out the same as before.